The name-modify screen's binding implementation no longer lines up with its parent binding class. It refers to a view model field and two views under names (viewModel, confirmText, counterText) that the parent does not use. The parent's names are mViewModel, titleText and saveText. As a result the implementation does not build against the parent, and the screen's bindings are not applied. The wanted outcome is an implementation that uses the parent's field names throughout. It should keep the same behaviour: the view model is stored and read through one field, and the confirm-enabled state, the click listener and the input counter all land on the parent's views.

Today NameModifyActivityBindingImpl reads and writes the view model through this.viewModel. This happens in setViewModel, in executeBindings, and in the click listener class, which reads NameModifyActivityBindingImpl.this.viewModel. The constructor clears tags on confirmText and counterText. executeBindings then calls setEnabled and setOnClickListener on confirmText and sets the count text on counterText. The parent NameModifyActivityBinding declares the view model field as mViewModel and the views as titleText and saveText, so every reference to the old names points at fields that do not exist on the parent.

The fix is to retarget each reference to the parent's names without touching the binding logic. The view model reference changes in all three places together: the setter that assigns it, the read at the top of executeBindings, and the listener's read. If any one of them stays on a different field, the listener or the bindings would see null while the setter stores elsewhere. The dirty-flag masks stay as they are, and so do updateRegistration(0, viewModel), mboundView0 and nameEdit. The old names and the new names are not swapped pairwise in meaning. The view that receives setEnabled(viewModelInputValid) and the confirm click listener becomes titleText. The view that receives viewModelInputCount becomes saveText. I should check the layout ids to confirm these are the intended views and not just the nearest matching names. That is the one part of the mapping I can't verify from this class alone.

The alternative would be to add viewModel, confirmText and counterText back to the parent so this class compiles unchanged. But the parent is the one that reflects the layout, and other code probably uses its names. Adapting the implementation keeps a single set of names. I also need to search the project for remaining uses of the old field names on this binding, since callers using binding.confirmText or binding.viewModel would break the same way.

For tests, I want to set a NameModifyViewModel, run executePendingBindings, and check three things. The view wired to confirm is enabled only when inputValid is true. Clicking it reaches onConfirmClick on the current view model. The counter view shows the inputCount string. A second case should set the view model to null and confirm that a click does not throw and that the bound values refresh.